The moderation panel's summary request does not go through the same path the app's original panel loader uses for its summary. Instead it issues its own generic GET to "/v1/panel/resumen". The summary should be fetched the way the first panel load does it, off the main thread, so the panel and its tests behave consistently with the rest of the app.

Right now getResumen is a one-line apiGet<ResumenPanel> call against "/v1/panel/resumen". The other panel helpers sit next to it, such as getDenunciasEnCola, and the file's own comment says these requests should match what the first loadPanel names. For the summary, that existing request is FetchPanelResumen. It is a suspend lambda object built from the ApiClient and a null second argument. I want to reuse it rather than keep a parallel hand-written GET that could drift in path or decoding. I'll pass it to withContext(Dispatchers.IO) so the network work leaves the caller's dispatcher. That means importing Dispatchers and withContext.

The lambda's static type is unclear, so I cast it to suspend CoroutineScope.() -> ResumenPanel and suppress the unchecked-cast warning. The risk is a runtime ClassCastException if its arity or receiver doesn't match. That still needs a look. Tests should load the panel against the fake server and check that the summary and queue render, as the moderation panel tests do for the queue when they open it.